The sticker repository for the edit screen depends on the whole edit-components bundle, though it only needs an image host, a background dispatcher and a scope. Its sticker loading parses the string as a URI and returns only the decoded image, so the initial C2PA metadata is not carried along with it. I want the repository built from the caption settings holder. Loading should take a URL-encoded file path and return the image together with its initial C2PA metadata. Decode failures should still be logged and give null.

Today `StickerRepository2` takes `components: EditComponents` and reaches through it on every access. It gets the decoder from `components.editorHost.imageHost`, the dispatcher from `editorHost.backgroundContext`, and also forwards `scope`, `flow` (the error-type state) and `state`. `loadSticker` does `withContext(dispatcher)` around `decode(context, Uri.parse(s))` and returns a `DecodedImage?`. Any exception is logged under code 676 and turns into null. `segment` just forwards to `imageLoader.bitmapProcessor.process`.

The caller's input is a URL-encoded file path, and the screen needs the C2PA metadata at load time. So I want the decode to go through the image task at stage 9, which returns an `ImageLoadResult`, and no longer parse a URI myself. I'll run it through `ContextSwitcher.switchContext` on the same dispatcher. I keep the try/catch so decode errors still log and give null. I'll swap the dependency to `CaptionSettingsHolder`, exposed with `@JvmField`. The image host and dispatcher then come from its `captionRepository`, and `scope` from `layoutSource`. I drop `flow` and `state`, because nothing in the new holder matches them. I rename `segment` to `updateMetadata`, since what it does is update the metadata, not segment anything.

Every caller that builds this class, reads `flow` or `state`, calls `segment`, or expects a `DecodedImage` needs a look and an update. A test should check three things. A failing decode yields null and not an exception. A valid encoded path returns a result with the initial metadata attached. The work runs on the caption repository's dispatcher.